The event form code types its callbacks with short, unclear interface names and single-letter call methods: the dismiss action, image picker, save handler and image-change handler, plus the form's own composable body. This makes the form hard to read and hard to call from Kotlin-facing code. I want these callbacks and the form content to use the standard Kotlin function types and their `invoke` method, the same as the neighbouring reminder and schedule screens. Behaviour must not change: the same buttons, toggles, chips, save validation and error display.

Right now `EventFormContent` implements `zf0` and does its composition in `f(Object composer, Object changed)`. Its callback fields use three unclear types. `onDismiss` is a `kf0` that gets called through `a()`. `onPickImage` and `onSave` are `vf0` values called through `h(...)`. `onImageChange` is a `zf0` called through `f(option, callback)`. The private helpers follow the same pattern. `click(Runnable)` wraps an action into a `kf0` that returns `Unit.INSTANCE`. `button` passes a lambda cast to `zf0` into `go.Q`. `chips` takes a `vf0` selection handler and hands it to `ReminderListContent`. Judging by their shapes, these types are no-arg, one-arg and two-arg functions returning Unit. That maps directly onto Kotlin's `Function0`, `Function1` and `Function2`.

The trouble is readability and consistency. Nobody can tell from `vf0.h` that it means "call the save handler with the event". The sibling classes are being moved to the Kotlin function types too: `EventFormRecompose`, `ReminderListContent`, `ReminderScreensKt.ToggleRow`/`ReminderList`, and `ScheduleSectionContent`. If this class kept the old types, it would no longer fit the constructors and signatures it talks to. For example, `ToggleRow` will take `Function0` arguments, and `chips` forwards its handler into `ReminderListContent`, whose constructor will take a `Function1`.

I'll use the real `kotlin.jvm.functions` interfaces and the `kotlin.Unit` import, rather than another set of project-local aliases. Those interfaces are what Kotlin callers already produce. They're also what `EventFormRecompose` will hand in, since it passes its `onSave` and friends straight through to `ReminderScreensKt.EventForm`. With real types, the casts inside lambdas become self-describing: `(Function2) (c, ch) -> ...` and `(Function1) message -> ...`. I'd rather not add adapters between old and new types. That would leave two names for one concept.

Several things have to change together. The `implements` clause and the override change from `f` to `invoke`, so any place that called `f` on this content object needs checking. `go.Q` is probably the main one, and its parameter type still needs a look to confirm it accepts a `Function2`. Every call site inside the class switches to `invoke`: the cancel button, the image picker callback, the library-image delete callback, and the final `onSave.invoke(saved)` after validation clears the error. Both toggle helpers will produce `Function0` and pass it twice to `ToggleRow`, as before. Whoever constructs `EventFormContent` has to supply the new types. That is most likely the `EventForm` function in `ReminderScreensKt`, and it needs a look.

The main edge case is argument order and arity. `onImageChange` receives the image option first and the error callback second. That callback is called with a message, or with null to clear the error, and it must stay that way. `onPickImage` receives a callback that sets `image`. The cast to `Function1` on these inner lambdas matters, because it decides which interface the lambda implements. The early return in the save path, taken when validation fails, still has to skip `onSave`. The `byte kind` field and the `RepeatTarget` inner class don't depend on the callback types and stay as they are.

A test should pin down that behaviour is unchanged. Invoking the content with a composer should render the form. The dismiss action should call `onDismiss.invoke()` exactly once. A valid save should call `onSave` with the built event and clear the error, and an invalid one should not call it. Tapping a library image's delete button should pass that option and a callback to `onImageChange`, and calling that callback with a message and then with null should set and then clear the error. Compiling the module also checks that all callers agree on the new signatures.